In ImagePerfHandler's message handling, the two linear searches are hard to read. One maps message.arg1 to a Visibility and the other to a LoadStatus. Their locals are called array2, length2, enum1, array4, length3, enum2 and arg2, and the status value is named arg2 even though it comes from message.arg1. The fallback binding local is called fallbackListener2. I want these locals renamed to say what they hold so the handler is easier to review and maintain. Behaviour must stay exactly the same.

Right now the handler reads message.arg1 and scans Visibility.VALUES for the first entry whose value equals it, leaving g null if none matches. The LoadStatus branch does the same against LoadStatus.VALUES into e, then, if e is non-null, calls listener.bindTarget(imageRequest, e). If this.fallbackListener is non-null, it calls bindTarget on that too. The logic is fine. The problem is the names. arg2 suggests message.arg2 but holds message.arg1, which invites a wrong fix later. array4 and enum2 say nothing about their contents, and fallbackListener2 reads like a second listener instead of a local copy of the field.

I'll do a pure rename and nothing more. visibilities, visibilityCount and candidateVisibility go in the first loop. statusValue, statuses, statusCount and candidateStatus go in the second. fallbackBinding matches its SessionBinding type. I'm leaving g, e, i and j alone to keep the change small. I'm also not pulling the two loops into a shared lookup helper, even though their duplication suggests one. That would change structure, and the task is readability with zero behavioural risk.

Edge cases to keep intact: a missing match still yields null and falls through past the `e != null` check. The comparison stays `>=` against the array length, and the first matching entry still wins. The fallback is still read from the field once into a local before the null check. These are locals, so nothing outside this method needs to change. Existing tests should still pass without edits. A test worth having checks that an unknown arg1 leads to no bindTarget call, and that a known value reaches both listener and fallback.